In the shop fragment, the block that attaches the page-change listener to the shop header pager is mis-indented: its body sits at the same depth as the surrounding `if`. That makes the guard easy to misread. Indent it to match the file's conventions, with no change in behavior.

Right now the method checks whether `pageListenerTarget` differs from `ivShopHead`. If so, it records `ivShopHead` as the target and adds a `ViewPager.OnPageChangeListener` whose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` are all empty. The logic is fine. The problem is that the assignment and the anonymous listener sit at the `if`'s own indentation. A reader could easily think the listener is added unconditionally, or that the closing brace belongs to something else.

The only fix needed is to shift the guarded body one level deeper, so the anonymous class and its overrides nest visibly inside the condition. I'm deliberately not touching the empty callbacks or the guard logic. Filling in or removing the listener would be a separate decision. Since nothing behavioral changes, there is nothing new for a test to pin down beyond the code still compiling.